The data-layer method names are confusing. ActionRepository's clear-everything method is named as if it deletes cards, and MarkedTimeStore and SettingsPrefs expose numbered names like insert3 and putBoolean2. These should read as what they do, and every caller, including the tests, should follow.

Today TodayTest resets its stores in emptyStores by calling ActionRepository's deleteCardsAll, even though that repository holds habits (actions), not cards. It records marks through MarkedTimeStore's insert3. CardRepository also has a deleteCardsAll, so a reader of SyncTest or DayCardTest sees the same name wiping two different stores. The trailing digits on insert3 and on SettingsPrefs' putBoolean2, putString2 and getBoolean2 say nothing about their purpose, and I can't tell from here why they are numbered. I'm renaming to deleteActionsAll, insertMarked and the plain putBoolean, putString and getBoolean.

Behaviour must not change. This is a pure rename, so I'm not keeping the old names as aliases. The repositories are probably Kotlin companions, so Java callers keep going through Companion.getInstance(). Every caller has to move: Today, Stats, StatsRules, Sync, Widget, WidgetReminder, DayCard and the production code. Before renaming the SettingsPrefs methods I need to check for existing unnumbered overloads that would clash with the new names. No new test is needed. The existing suites should compile and pass unchanged, and that shows the rename held.